The sticker detail screen still uses its own confirmation-style dialog for the post-purchase "share a notification" prompt, while other screens are moving to one common information dialog with left and right buttons. Several helpers this fragment calls, such as logging, image loading, the activity's enable toggle and the pack's carrier-billing identifier, also now go by new names. The fragment should compile against these current APIs and keep its behaviour. The prompt still offers Skip and OK, still cannot be dismissed without a choice, and every purchase, artist-link and image-loading path still works.

After a successful purchase, `StickerDetailFragment` logs the result. If `showNotification` is set and the host activity exists, it builds a `PromptDialog`. That dialog gets a title, a message line, a negative Skip button wired to `SkipNotificationClickListener` and a positive OK button wired to `SendNotificationClickListener`, and `setCancelable(false)` makes it non-cancelable. Other screens use similar two-button dialogs under different names, `ConfirmationDialog` in the app details fragment and `ConfirmDialog` in group event details. These are being folded into `InfoDialog`, whose API is positional: `setFirstLine`, `setLeftTextRes`/`setLeftClickListener` and `setRightTextRes`/`setRightClickListener`. The need here is to move this fragment onto that shared dialog and onto the other renamed collaborators so the file matches the rest of the codebase.

For the dialog, I keep the current layout: Skip, formerly negative, becomes the left button and OK, formerly positive, becomes the right button. The left/right API carries no meaning of its own. Group event details puts "discard" on the left, so I have to choose the mapping on purpose rather than assume that positive means right. `setCancelable(false)` stays, because the comment says the user must pick Skip or OK. The message passed to the OK handler is still built from `sticker_store_sticker_purchase_notification_message` with the pack id.

The listener and callback classes get names that describe what they are. `PurchaseSubmitCallback` becomes `PurchaseCompleteCallback`, and the two dialog listeners become `CancelDialogOnClickListener` and `PurchaseOnClickListener`. `BackgroundImageCallback` becomes `ImageLoadCallback`, and the artist click listeners gain an "OnClick" in their names. `SkuDetailsCallback` becomes `InventoryListener`, and `StickerPackDialog` becomes `StickerInstallDialog`. The name `PurchaseOnClickListener` for the send-notification action is a little unclear, so I need to confirm its body still posts the notification message and dismisses the dialog rather than starting a purchase. The same check applies to the other renamed classes: each must keep the body and constructor arguments it had before.

Several external names change too. `BbmLog.logWarning` becomes `logWarningMessage`. The background loader's `load` becomes `loadDrawable`, and the `MalformedURLException` handling stays around it. The carrier billing call now takes `stickerPack.bangoContentId` where it took `productId`. The activity toggle after a purchase attempt becomes `setCloseButtonEnabled`. That last name worries me most, because it could read as a different control from a purchase toggle. I still need to look at the activity and confirm it gates the same thing `setPurchaseEnabled` did. The value passed in is unchanged: the same `enabled` value the buy button gets, which on the carrier billing path is the negation of that call's result.

I prefer this over keeping `PromptDialog` as a thin wrapper around `InfoDialog`. A wrapper would keep two vocabularies alive, and the other screens are migrating directly. Edge cases are few. The dialog shows only when `hostActivity` is not null. The `TriState.NO` branch still logs and moves to `ERROR_NO_BILLING_SERVICE`. `consumePurchase` runs only when the sku is not null. None of that control flow changes, only the names it calls.

Tests should pin down the dialog itself: it shows the heading and the notification line, Skip is on the left and OK on the right, it cannot be cancelled, Skip only dismisses it, and OK sends the formatted message. They should also check that the carrier billing path receives the pack's `bangoContentId`, that the buy button and the activity toggle both get the same enabled value, and that an `ActivityNotFoundException` on an artist link logs a warning without crashing. The background image should still load and resize the grid, and showing the sticker pack dialog should open `StickerInstallDialog`.